The date difference screen has two faults. Rotating the screen resets the start date to today, throwing away what the user picked. Dates chosen in the picker also keep the current time of day, so the difference can come out off by a day. Picked dates should survive rotation, and results should count whole days.

Right now onCreateView always calls viewModel.startDate(). The ViewModel survives rotation, but the view is rebuilt, so every recreation overwrites date1 with today and the user's choice is lost. I'll only call startDate when date1 is still null, which marks a fresh ViewModel. I assume startDate sets date1 to a non-null value; I should check that it does, and that date1 is never null for any other reason, or the guard won't work.

In the picker listener, cal.set(year, month, day) leaves the hour, minute and second at whatever time the picker was opened. Two dates picked at different moments then differ by a fraction of a day, which can tip the rounding. Passing 0, 0, 0 puts the date at midnight, like startDate does. Milliseconds aren't cleared, so I need to check whether startDate zeroes MILLISECOND and how the difference is computed. Tests should cover that picked dates survive recreation and that two picked dates give an exact whole-day difference.